The dynamic config client crashes with a null pointer when it runs while no current view exists, for example during startup or between screen transitions. The same client can also be registered more than once as active. Both paths should hold up when the view is missing, and each client should be tracked once.

Right now isInteractionBlocked dereferences GameManager.currentView right away. Its own comment says callers must have a current view, but nothing enforces that, so any call while the view is null throws. The other guard skips only when the view is a ViewSplash, and the line after it probably also touches the view. I want a null view to count as blocked, and to return early just as ViewSplash does. Treating "no view" as "interaction blocked" is the conservative choice, since nothing should be shown or clicked without a screen. It is better than requiring every caller to check first.

Separately, activeClients.add(client) runs every time that branch is reached, so repeated passes can leave duplicate entries. A contains check prevents that. Tests should pin down that isInteractionBlocked returns true with a null view, that the guarded method returns early without throwing, and that processing the same client twice leaves one entry in activeClients.